The store location edit repository still imports its logger, post request and callback types from unclear short package names, and sends the request body through an unclear `z` call. It should build against the same HTTP library and logger as the sibling repositories, so store location edits keep working.

Right now this repository imports `Logger` from `e6`, `PostRequest` from `e7` and `HttpCallback` from `c7`. It then chains `d(api)`, `z(bodyStr)` and `request(...)` on the post request. The sibling repositories are moving to `com.hjq.http.request.PostRequest`, `com.hjq.http.listener.HttpCallback` and `log.Logger`, and they set the JSON body with `json(...)`. I am pointing these three imports at the same packages and replacing `z(bodyStr)` with `json(bodyStr)`, so the body string is still posted as JSON.

Two spots still need a look. First, I am leaving `d(api)` as it is, while the siblings call `api(...)`, so I need to confirm that the real `PostRequest` exposes `d`. Second, the anonymous callback overrides `onSuccess`, but the sibling callbacks override `onSucceed` and `onFail`; that override name has to match the library's `HttpCallback`. A test should check that the JSON body and the `EditStoreLocApi` reach the request, and that success and failure still reach the listener.